Several things go wrong on the crop loan and crop insurance screen. After a loan or insured row is removed and another is added, two rows can share an id, so later lookups and removals can hit the wrong row. Crop and branch codes saved for a row can come from the wrong entries, and the shared spinner lists keep growing. If a row's details cannot be turned into data, the form still submits. Failures vanish silently, the countdown can reopen a closed screen, and the back key gets handled twice. Each row's data should be saved correctly, and the user should be told when something fails.

Loan rows get their view id from countCropLoan, and insured rows get theirs from countCropInsured. The field comment says the loan count goes up when a row is added and down when one is removed. Say I add rows 0, 1 and 2, then remove row 0. The count falls to 2, so the next row gets id 2, which row 2 already has. trRowPotnOrchardAreaList then holds a duplicate, and anything that finds a row by id can pick the wrong one. The class already has rowIdOrchardAreaSown and rowIdCropInsured, which are only set to 0 and said never to change. I will use those as the id source and post-increment them as each row is added, so an id is never given out twice. I will also reword their comments. countCropLoan stays as it is, because it still drives the view ids and the alternating colour, and I will say that in its comment.

When the submission data is built, getCropLoanJSON and getCropInsuredJSON add each row's season crops to the shared CropNameList and CropNameCodeList. The loan part does the same with the bank's branches in branchNameList and branchCodeList, then looks the selected name up with indexOf. These lists are fields, so every row adds to what earlier rows left behind. If the name and code lists were not exactly the same length before, for example when one of them holds a placeholder entry, the index in one list no longer matches the other. The lists probably also back the spinners, so they would fill up with duplicates. Clearing the fields could break the spinners, so I would rather build fresh local name and code lists for each row. That keeps the lookup inside one row and leaves the shared lists alone. I will update the comments, which still name the shared lists.

The submit path puts the result of each JSON builder straight into the request. Those builders probably return null when they fail. In that case I will stop, show an alert asking the user to check the Crop Loan details or the Crop Insurance details, and return before the progress dialog appears.

The countdown's onFinish starts a new instance of the screen with no check. If the user has already left, this brings the screen back, so I will return early when isFinishing() is true. The catch blocks for reading the crop info status and for confirming the submission only close the dialog, so I will add a short toast to each so the failure is visible.

In onKeyDown, the back branch starts the navigation menu and calls finish, then falls through to the code after it. The default back handling could then run as well. Returning true once the back key is handled stops that.

To test this, add three loan rows, remove the first one, add another, and check that every id in trRowPotnOrchardAreaList is different. Do the same for insured rows. Submit two loan rows in different seasons and check that each CL_CropCode matches the crop selected in that row. Do the same for CL_BranchCode across two banks, and check that the spinner lists do not grow after a submit. Make a builder return null and confirm that nothing is sent and the alert appears. Press back and confirm the menu opens once.